The file download listener and download task in the extras package carry the one-letter names a and b. UpdateManager's patch download and NetUtils.download are hard to read and search as a result. They should use descriptive names that say what they are, with download behaviour unchanged.

UpdateManager.loadApatch calls NetUtils.getInstance().download with an anonymous instance of the listener interface a and overrides onDone. NetUtils.download then builds the task class b with the url, destination file, listener and client, and calls execute. Nothing about the behaviour is wrong. The names simply give no hint that a is the callback invoked once on the download thread when the file completes or fails, or that b is the task doing the fetch. I rename a to FileDownloadListener and b to FileDownloadTask. I keep them in the same package because the app's code imports them from there, so moving them would touch more places for no gain.

The rename has to reach every reference. That includes the interface and class declarations, the task's field and constructor parameter types, the imports and signature in NetUtils, and the import and anonymous class here. Other callers of the old names probably exist and still need a search. A test should confirm that download still invokes onDone exactly once after completion or failure.